When the dialog for loading a user parcel area is recreated (for example on rotation) before the background load has begun, a second load can start, so the same parcel loads twice. After recreation, a load already under way should be recognised and no duplicate started.

The fragment has a `running` flag. The lifecycle method that calls `loadUserParcel(getActivity(), featureId)` checks this flag and returns early, so that a recreated instance does not start a second load. But nothing sets the flag before the load is started. It is probably set later, inside the task itself. That leaves a window: if a recreation happens before the task sets `running`, the new instance sees false and starts the load again. I'll set `running = true` right before calling `loadUserParcel`, so the guard holds from the moment the load is requested.

The flag is then probably read or cleared from another thread when the task finishes, so I'll make it `volatile` to keep its writes visible across threads. Whether the task still sets or clears it on its own needs a look, so the flag stays accurate on completion and on error. A test should recreate the dialog right after creation, before the task runs, and check that only one load happens.